Loading the kmltiling templates for a map has two problems. First, the cursor from the tiling query is never closed, so every load leaks one, even when the query or parsing fails. Second, a tiling item with no extra properties comes back from the outer join with a null property name, and the loading loop then crashes on it. Loading should release the cursor every time and tolerate tiling items that have no properties.

The method takes the main database lock, runs a query joining Item, ItemSubItem and ItemExtraProperties, and walks the rows. It starts a new tiling info object whenever the item id changes, then applies each property by name. The cursor is a local variable declared inside the try. It is never closed, and the finally block only calls db.unlock(). Because ItemExtraProperties is joined with LEFT OUTER JOIN, a tiling item with no properties still yields a row, but with nulls in columns 1 and 2. Calling propertyName.equals(...) on that row throws a NullPointerException. The inner try only catches NumberFormatException, so the exception escapes the whole method.

To fix the leak, I move the Cursor declaration above the try, initialise it to null, and close it in the finally when it is non-null. The null check matters because rawQuery itself can throw. The cursor then closes on every path, and the lock is still released afterwards. For the null row, I skip it with continue once I have read the property name. It is probably important that the info object for the new id has already been created earlier in the loop, so an item with no properties still appears in the list with its defaults. I need to check that ordering in the loop before relying on it. Catching NullPointerException more widely would hide real bugs, so an explicit check is better.

Tests should cover three things. A tiling item with no extra properties should load without throwing and still appear in the list. A mix of items with and without properties should keep each item's values separate. And the cursor should be closed after both a successful load and a failed one.